The account screens (login, phone registration, set-password) no longer build against the rest of the project. The theme colour resources have moved from descriptive names such as blue, cyan or olive to a numbered scheme, but these screens still look up the old names. The account-history row listeners and the QQ login flow also point at helper types that have been reorganised. The screens should compile again. Each stored theme index 1 to 13 should still give the same colour, and tapping or deleting a saved account and logging in through QQ should keep working.

Right now the theme switch in LoginActivity maps indexes 1 to 13 to R.color.theme_blue, theme_cyan, and so on through theme_syan, with index 0 falling to the default branch. PhoneSetPasswordActivity and PhoneRegisterFragment also use R.color.theme_blue. The resources are now numbered, so I rename each case in place and keep the order (1 was blue, 2 cyan, …, 13 syan). That way a user's saved theme index still shows the same colour. Adding aliases under the old names would be the other option, but two naming schemes would make any later rename even harder to follow. The `case 0` and `default` branches stay as they are. In PhoneRegisterFragment, the verify-code request also has to call getVerifyCodeDefault instead of searchByKeywordDefault, keeping the same arguments.

HistoryItemClickListener and DeleteAccountClickListener are top-level classes. They used to hold a LoginActivity.AccountHistoryHolder and now need to hold the HistoryAdapter instead. From outside the class they can't reach the adapter's hidden outer reference, so I give HistoryAdapter a final `activity` field set to LoginActivity.this. That is a plainer choice than making LoginActivity a static singleton. The inner QqLoginListener gets a matching `loginActivity` field for the same reason. Once it has it, the QQ user-info lookup can hand `this` to the top-level listener in the account package. That listener shares the inner class's simple name, so I have to write it fully qualified or the inner class would take precedence. I still need to check that its constructor accepts the inner listener together with openid and access_token.

A test should check that each theme index from 1 to 13 resolves to the expected colour and that 0 falls to the default. It should also check that the history row and delete click handlers reach the activity through the adapter. Last, a QQ login that completes should start the user-info request without a ClassCastException.